The SKU selector breaks in several situations. When a product has more than one flash deal, filtering SKUs by deal listing is wrong. It drops SKUs that do belong to a deal, and it can crash outright depending on how many SKUs and deals there are. Goods with no attribute map, or with no attribute groups, also crash instead of showing just the warehouse. On the last attribute floor, a user's existing selection can end up with a second checked entry beside it. I want deal filtering to keep any SKU whose listing matches any deal, attribute-less goods to work, and exactly one checked entry per floor.

In the special-deals filter, the outer loop walks `pdbList` with an iterator, but the `itDetail.next()` call sits inside the inner loop over `flashDeals`. So each flash deal consumes a different SKU. With more deals than remaining SKUs, the iterator runs past the end. Also, a SKU is removed as soon as its listing id differs from the one deal it happens to be compared with, even if it matches another deal. The iterator can also be asked to remove more than once in a single outer step, because the removal branches are evaluated inside the inner loop. The cause is a misplaced `next()` and a test that means "not equal to this deal" rather than "not in any deal".

I'll fetch the SKU once per outer iteration and scan `flashDeals` for any matching listing id, breaking on the first hit. The existing remove-or-else decision then runs once, after that scan, against the result. I'm keeping the iterator and its `remove()` rather than rebuilding the list. The rest of the method already relies on in-place removal, and the else branch may remove too, so that body only needs to move out of the inner loop, not change. I'll check that nothing in that else branch relied on the current flash deal variable, since it will no longer be in scope there.

When building the attribute path, the code indexes `attrGroups` directly. Goods without attribute groups probably reach that loop with null, so I'll guard the loop condition and let it fall through to the default depot. Likewise, `getAttributeMap()` can be null even though the comment claims it must not be. The warehouse entry is already added before the map loop, so wrapping that loop in a null check keeps the warehouse-only result, and the comment must be updated to say so. Callers that read `attr` or `attrValues` should probably still get non-null collections, which they do, since both are created beforehand.

For the last floor, the code unconditionally marks `l.get(0)` checked. The path-building comment expects exactly one checked entry per group, so when another entry on that floor is already checked, we get two. I'll only set the default when no entry in the sublist is checked. That keeps the old behaviour for a fresh floor and respects a prior selection.

Tests should cover these cases:
- Two flash deals where a SKU matches only the second one: it must be kept.
- A SKU matching neither deal is removed.
- More deals than SKUs, and more SKUs than deals, run without exceptions.
- Goods with a null attribute map yield only the warehouse in `attr`.
- Null attribute groups don't throw.
- A last floor whose second entry is pre-checked keeps exactly that one checked.